The manual card-number dialog in the welfare flow is very hard to read and maintain. Its presenter, view contract, host callback, customer-info type, analytics helper, colour lookup and keyboard-visibility hook all have short, meaningless names, and view IDs go through an unclear holder instead of the normal resource IDs. The goal is for this dialog, and the screens that work with it, to use descriptive names that say what each piece does. The dialog must behave exactly as it does now, so future changes to the card-entry flow can be made safely.

This fragment shows a dialog for entering the 8-digit card number. In onCreate it reads the parcelable under "CUSTOMER_INFO_KEY" and creates the presenter only when that value exists. It attaches two text watchers to the card field. The first is the formatting watcher. The second passes the raw text, spaces included, to the presenter. It enables the confirm button only when the text without spaces is exactly 8 characters long, and sets its colour either way. Confirm and cancel each log an analytics click and then call into the presenter. A keyboard-visibility listener scrolls the popup down 300 ms after the keyboard opens. The host is picked up in onAttach with a safe cast. The view callbacks enable or disable confirm, dismiss, notify cancel, and report success or retry to the host.

The problem is that none of this can be read. Names like eqi, eqg, dui, aMq, aMu, kU, gz.try_ and fnr.do__2 give no hint of purpose, and the IDs go through dal.Code instead of R.id. I want real names throughout. That means ManualCardInputPresenter, ManualCardContract.View, CardInfoListener, CardInfo, ResponseLastDigitsChecker, CardNumberFormatWatcher and Analytics.logEvent, with R.id for views. Colours should come from ContextCompat.getColor, and the keyboard listener should use KeyboardVisibilityEvent.setEventListener with KeyboardVisibilityEventListener. I could add comments or type aliases over the old names instead. That leaves the confusing identifiers in every other file, so I will rename the types and their members at the source.

Since the view methods are overrides, the new names here (enableConfirm, disableConfirm, clearError, onCancelled, showValid, showInvalid) have to match the contract interface exactly. The presenter's onTextInput and validateInput have to match its class, and the listener's onCancel, onSuccess and onRetry have to match the host interface. Every implementer and caller has to move with them. The scan-card screen already imports CardInfoListener, the DOPA verification screen uses CardInfo and Analytics, and the OTP screen uses Analytics, so they are part of the same sweep. I still need to check that the support library and keyboard-visibility library are real build dependencies and not just referenced.

Some behaviour has to stay exactly as it is. The format watcher must still be registered before the length watcher so it sees each change first. The presenter still gets the unstripped text. The 8-character check still strips spaces before comparing. If no customer info is passed, there is no presenter, and showValid sends nothing. onCancelled still tells the host before it dismisses. The delayed scroll still looks up the scroll view again through the fragment's view, which may be null. A host that does not implement the listener interface still leaves the listener null.

One oddity remains: clearError dismisses the dialog, and onCancelled calls it for that. The name comes from the contract, so I will keep the body unchanged and only rename it. The comment in onAttach still mentions the old host interface name, and that needs a look while I am here.

Tests should pin the behaviour, not the names. Confirm should turn enabled at exactly 8 digits, with or without spaces, and disabled otherwise. The presenter should receive the raw string. Cancel should log its event and call the host's onCancel before dismissing. showValid should pass the same CardInfo to onSuccess. showInvalid should call onRetry. The project also has to compile with every renamed caller.